Three small bugs on the credit card marketplace screen. The "zero credit cards" message can stay hidden once a filtered search has hidden it. The info dialog seems to show its title and message swapped. Apply-click analytics record the button label instead of the product. Each should behave correctly.

When the empty state shows, `hasNoFilters` decides what happens to `zeroCreditCardsText`. The no-filters branch only sets its text and never sets its visibility, while the else branch sets it to `View.GONE`. So after a filtered empty result hides the view, a later unfiltered empty result leaves it hidden. I'll set it to `View.VISIBLE` in that branch so both branches set visibility.

In the dialog path, `DialogUtils.showAlert` is called with title first and then message. Its parameter order probably expects the message first, and the message can be null, so I'll pass `message.orEmpty()` and then `title`. I still need to check the signature to confirm that order. For the click event, `clickType` currently uses `clickItem.viewModel.applyNowCtaText`. That is display copy and changes with the UI, so I'll use the `product` value already in scope; what it holds still needs a look. Tests should cover the text becoming visible again after a filtered empty result, the dialog text order with a null message, and the logged click type.